The phone sign-up models and navigation argument classes rely on an `Intrinsics` helper in the `unnamed` package whose single-letter methods, `a` and `b`, hide what they do: a parameter null check and a null-aware equality test. PendingSignUp and its neighbours should use the standard Kotlin runtime `Intrinsics` instead. Construction and equality should behave as before, and each call should say plainly whether it checks a parameter or compares values.

Today the PendingSignUp constructor calls `Intrinsics.b(value, "name")` on phoneNumber, countryCode, verificationMethod and hash. This is probably a not-null check that reports the parameter name. `equals` chains `Intrinsics.a` across the same four fields, and the existing comment says the Object casts pick the equality overload over the (Object, String) one. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. The runtime class is already a dependency, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported elsewhere, so I don't need to keep a local helper. With distinct method names the casts no longer matter for choosing an overload. I'll still leave them and the comment alone to keep the edit narrow. I should confirm that the local `b` and `a` really match the runtime semantics, null-safe on both sides for equality, before treating this as behaviour-neutral.

The same swap touches PhoneValidationErrors, CodeValidationFragmentArgs, SendCodeFragmentArgs and MessageSentValidationFragmentArgs. In the last two, `DefaultArgMarker` also becomes `DefaultConstructorMarker` in the Companion constructor. PhoneVerificationRepository lives in `unnamed` and used the helper without an import, so it now needs an explicit one. Whether the local helper can then be deleted needs a project-wide look for other callers. Tests should pin down that a null argument to PendingSignUp fails and names that parameter. They should also show that two instances with equal fields are equal, and that a difference in any one field makes them unequal.